The stage list's row colouring in StageViewHolder passes raw integers to getColor instead of named colour resources. A reader cannot tell which colour a selected or unselected row uses. The numbers also break as soon as resource IDs are reassigned, for example when a colour is added or removed. The rows should refer to their colours by name, so the selected and unselected styling is readable and keeps working through resource changes. Behaviour should stay exactly the same.

Today the bind logic in StageViewHolder colours four things per row: the root background, the vertical divider, and the passed and limit text. It uses literal resource IDs. The selected branch puts one colour on the background (2131034171) and another (2131034168) on the divider and both texts. The unselected branch uses 2131034174 for the background and reuses 2131034171 for the divider and texts. So the selected background and the unselected foreground are the same colour. I map 2131034171 to R.color.primary, 2131034168 to R.color.row_text_selected, and 2131034174 to R.color.row_background. Naming them makes it visible that an unselected row is drawn in primary on row_background, and a selected row is inverted: a primary background with row_text_selected on top.

The fix is to import com.zenvalor.line.dots.R and swap each literal for its R.color field. I'm not adding helper constants or caching the context. The adapter, LevelFragment and LevelEventHandler are being moved to R.layout, R.id and R.raw in the same way, so this keeps the approach uniform. I have to confirm that those three colour names exist in the colour resources and resolve to the same values the literals pointed at. Otherwise the build fails or the rows quietly change colour. Both branches still set all four colours, so a recycled row never keeps stale colours. A test should bind one selected and one unselected StageModel. It should check the background, divider and text colours match the primary, row_text_selected and row_background resources as paired above.